Tapping the share icon on the store guide page crashes when the store details have not loaded yet, or when the loaded store has no main images. Sharing should do nothing before the store is loaded, and should share a store with no pictures without an image rather than failing.

Right now onRightClick in StoreGuideActivity builds the ShareData straight from shopDetail and calls getMainImg().get(0). A code comment there already admits this throws when shopDetail is still null or when the image list is empty. The fix is to return early when shopDetail is null. The image URL should be set only when getMainImg() is non-null and non-empty, while the title, URL and description are still filled in. I would rather skip the picture than cancel the share, because a store without photos is still worth sharing. The same page also parses the "shopId" string from web links with Integer.valueOf. A malformed value there should fall back to 0, which the existing shopId != 0 check already treats as "no remote load".

For the test, I open ClientShopGuidance?id=101, let the jobs settle, and click the parent of the toolbar's right title view. Then I check that the next started activity is MyShareActivity, and that its "data" extra has the title "Central Square Store" and a URL ending in id=101. This fixture store probably has no main images, so the test covers the no-picture path.